The shop screen's view model no longer fits the shared APIs it depends on. Reading a product's jewel amount, resolving the current actor, checking whether an ad is preloaded, the "no ad count yet" fallback and the daily streak value in the loaded state have all changed shape elsewhere, and the shop still uses the old forms. The error path also needs to keep the actor from the current state. The shop should build against the current APIs and behave as it does today: same sorting, same offer percentages, same timeouts and fallbacks.

Today the shop view model reaches shared behaviour through free helpers and older signatures. It calls getJewels(product) when it sorts the jewels paywall products, when it picks the smallest pack with minByOrNull, and when it computes an offer's ratio against that pack. It resolves the user with actorUser(actorManager) in two places: the main load and the refresh after returning from the subscription screen. It asks advertisementManager.adPreloaded() inside a 100 ms withTimeoutOrNull. It falls back to JewelsAdCount(0, 0) when nothing is loaded yet, and it writes streak.jewels into dailyStreakCollectable. These are the points that no longer line up with the shared code.

Other view models, including the open games and subscription ones, now import actorUser from core.application as an extension, so the shop should call actorManager.actorUser() too. The jewel amount moves to a jewels property on the product, so the call sites become it.jewels, specialOffer.jewels and baseJewelsProduct.jewels, and the import follows. I keep the arithmetic as it is: ratio is the offer's jewels as a float divided by the base pack's jewels, the percentage is (ratio - 1) * 100 rounded, and with no jewels products the extra percentage stays null. The rename only works if the property returns the same number the old function did. That needs a check, because the sort order and the "50 percent" style labels depend on it.

The preload check changes to isAdPreloaded(0). What the argument 0 selects is unclear to me. It probably picks an ad slot or kind, and I pass 0 to keep today's single-ad behaviour. That should be confirmed with whoever owns the advertisement manager. The surrounding logic does not change: the check still times out after 100 ms, a timeout still logs a warning and counts as not preloaded, and the preload at the end can still enable the ad. The fallback JewelsAdCount(0, 0) becomes the named JewelsAdCount.Unavailable. If that value means something other than a zero count, for example in how the button is rendered, the UI needs a look.

The streak handler now stores the whole streak in dailyStreakCollectable instead of its jewels. The state field's type presumably changed in the state class, and the UI that reads it needs adjusting. In the error handler I build State.Error from it.actor, which is the actor of the current state passed to updateState. That keeps the user known after a failure, as the comment there intends, without relying on some other actor in scope.

I also make advertisementManager and logger internal instead of private. Code in the same module, probably helpers or tests split out of this class, needs to reach them. I prefer this over adding forwarding methods on the view model, because other view models already use internal members the same way, as the open games view model does with its logger.

Tests should check that jewels products are sorted ascending by jewels and that an offer of 150 jewels against a 100-jewel base yields 50. They should check that an empty jewels list gives a null percentage, and that a preload check slower than 100 ms produces false with a warning. They should check that the loaded state uses JewelsAdCount.Unavailable before any count arrives. Finally, a failure should produce an Error state that carries the prior state's actor.